The default for the requested screen orientation in MvvmFragment's navigation bundle is a bare -1, and only a comment explains what it means. The default should come from Android's named orientation value so readers see the intent directly and it can't silently drift from the platform meaning.

Right now getRequestedScreenOrientation reads the "NavigationBundle.REQUESTED_SCREEN_ORIENTATION" int from the bundle and falls back to -1. A comment notes that -1 matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment and the literal can drift apart, and anyone grepping for the framework constant won't find this spot. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default. Then the comment is redundant and can go. The value itself stays -1, so behaviour doesn't change for bundles without the key.

This belongs to a broader sweep that replaces magic numbers with framework constants elsewhere. Those include the fifteen-minute alarm interval, Linkify's 15 mask becoming Linkify.ALL, and an error code of 100 becoming StanzaException.EC_UNKNOWN. Only the Linkify ones need a new import. I'll keep this edit to the one expression. A test could confirm that an empty bundle yields ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and that an explicitly stored orientation is returned unchanged.